The suspend lambdas in app.drawing, including VisibilityStateLambda, are written against types and helpers whose names are unclear: a SuspendLambda from an o6 package, a c7.c_2.k0 call on each resumed result, and a K6.Y_2 type for the padding state. Anyone reading or maintaining the widget configuration code cannot tell what these are without tracing them. I want these classes to use the standard Kotlin coroutine runtime and flow types directly, so they read like ordinary coroutine code and match the other drawing classes. The visibility and padding behaviour for day/week and month widgets must not change.

VisibilityStateLambda has two branches. Case 0 handles day/week widgets: step 1 through 6 counts as in range, and step 5 and above counts as advanced. The default branch handles month widgets: step 1 through 8 is in range, step 7 and above is advanced, and steps 1 and 2 share a flag. Each branch first calls c7.c_2.k0(result). It then records whether isDataLoaded was already set, sets it to true, and runs a read-copy retry loop on the view model's paddingState, which is typed K6.Y_2. The comments in sibling classes describe that first call as rethrowing when the resumed result carries a failure. That is exactly ResultKt.throwOnFailure. The class also extends o6.SuspendLambda, and that maps onto kotlin.coroutines.jvm.internal.SuspendLambda.

I'm renaming to the real runtime types rather than adding aliases or thin wrappers. A wrapper would keep the indirection that makes this code hard to read. Swapping the types is mechanical and leaves the branch logic, the step bounds and the loop untouched. The local paddingState becomes a MutableStateFlow. That only compiles if paddingState on WidgetConfigViewModel and MonthByWeekConfigViewModel is declared as MutableStateFlow, so those declarations still need a look. I also need to check that the retry loop's comparison call still resolves on the new type; it is probably compareAndSet. The same renaming has to happen in StateUpdateLambda, LoadStateSuspendFunction, RenderPreviewCoroutine and ListWidgetLoadTask, along with their Pair, Unit and Continuation references and their create/invoke/invokeSuspend names.

Tests should pin down the boundaries so the rename cannot shift them. For day/week, steps 0, 1, 5, 6 and 7 should give the right in-range and advanced flags. For month, steps 0, 1, 2, 7, 8 and 9 should do the same. A failed result should still throw before any state is touched. isDataLoaded should end up true whether or not an earlier run had set it.